The UTDeviceTest case checking that a failed utdid server call falls back to the local id and caches it for the day is unreliable. It depends on the singletons' state from earlier tests. It should always run against its own test's application so the fallback and cache behaviour are checked honestly.

In serverFailureFallsBackToLocalIdWhichIsThenServedFromCache, I call UtdidHttpClient.getInstance(context) and then wait on the Recorder for an async result. Both UtdidHttpClient and com.ta.utdid2.device2.UtdidProvider are singletons held in a static field named instance. Each keeps the context it got on first creation. Under Robolectric every test gets a fresh application, so if another test in the same run touched these singletons first, this test reuses an object tied to an old application, with its old preferences and cache. The result then depends on test order.

The code suggests no production reset hook, and I do not want to add one only for tests. So at the start of this test I clear the instance field of both classes by reflection, and the next getInstance builds them on the current context. Both must be cleared, because the provider probably caches the local id separately from the client. If either field is renamed, the reflection fails loudly, which is what I want. The test should still show that the local id comes back and is then served from the cache.